Several problems on the subject detail screen. A successful GPS fix is not shared with the rest of the app as the current coordinates. After posting a comment, the refreshed comment list can behave as if more comments were still being added. Collecting can send a request even when the collect type is empty. The location client keeps running after the screen is closed.

In the location callback, a GPS success currently records the address string and the city name. The coordinates are never written to the app-wide AppConstants.latitude and AppConstants.longitude fields, which other code probably reads. So I store getLatitude() and getLongitude() there as strings at the same point.

After a comment is posted, the code shows the progress dialog and calls getDataComments(""), but it does not reset isAddCOMMENT first. The existing refresh path further down clears it before the same call. I clear it here too, so this refresh is treated as a fresh load and not an append.

In getDataCollect, an empty typecollect would still go out to the collect endpoint. That request is probably meaningless. When typecollect is empty I dismiss the progress dialog, call isCollected(newsid, sourceType) to sync the icon state, and return early. Returning silently would leave the dialog stuck, so the dismiss and the state check both matter.

Finally, mLocationClient is started but never stopped. I add onDestroy, which unregisters myListener and stops the client when it is non-null, then calls super. Unregistering alone would leave the client running, so both calls are needed.

Tests should check three things:
- the AppConstants coordinates after a GPS fix;
- that an empty typecollect sends no collect request and leaves no dialog showing;
- that destroying the activity stops location updates.